ListVideoActivity's loading code carries leftover noise: a raw cast when pulling a tag's list out of the map, a local copy of DEFAULT_POSITION that nothing reads, and an offset added to the random index that always adds zero. None of it changes behaviour, but it hides intent and invites mistakes. The code should read plainly and behave exactly as it does now.

When entries share a tag, the code fetches the existing list from videoDataHashMap through a raw (ArrayList) cast into an ArrayList<RadioModel>. That cast is unchecked and adds nothing if the map's value type is already the typed list, which I should confirm before dropping it. A local finalI is set to DEFAULT_POSITION, and nothing in the parts I'm touching reads it. I still need to check the rest of the method before deleting it. In the promo dialog, the index from RandomUtil.randomInRange is used as position + DEFAULT_POSITION. The existing comment says DEFAULT_POSITION is 0, so the sum equals position. Indexing with position alone states the intent directly.

I'm keeping DEFAULT_POSITION as the lower-bound argument to randomInRange. That argument is part of the range contract, not an offset, so I won't inline a literal 0 there. I'll shorten the comment to match the code. The same kind of cleanup is happening across the adapters and activities, so this should match them. The behaviour to pin down stays the same. The same tag should still build one list in array order, and the chosen image should still be the one at the random index within bounds, including when there is only one item.